This playlist manager still calls the playlist loader and expander by older method names (read, write, addTracks), while the other playlist managers use load, save and expand, so it is out of step with the shared API. Also, when an expansion is cancelled, the service reports the cancellation but then carries on as if expansion had gone ahead. It should stop right there.

Today the manager loads with playlistLoader.read, saves with playlistLoader.write, and builds the expanded playlist with playlistExpander.addTracks. The other managers call the same operations load, save and expand, so I rename these three call sites to match. Arguments and the surrounding status handling (LOADING left as is on cancel or failure, SAVED after a save) stay as they are. I should check the whole project for any remaining callers of the old names.

The cancel branch of the expand path sets CANCELLED_EXPANDING and calls broadcastError with myPlaylist.id. After that, control probably falls through to whatever follows the if/else, which could overwrite that status or send a second broadcast. An early return ends the path cleanly, the same way the other managers handle it. A nested flag or restructured else would also work, but a return is the smallest change. A test should cancel during expansion and then check two things: the final status stays CANCELLED_EXPANDING, and only the error broadcast is sent. It should also cover a normal load, save and expand through the renamed methods.